The generated view binding classes, such as the one for activity_companies and its siblings, lean on a handful of helper types whose names (o0_2, q0_2, c_2, d_2) say nothing about their purpose. Readers can't tell which fields and parameters may be null. Nullness checks and lint can't reason about them. Code that expects the standard AndroidX view binding contract can't treat these classes as bindings. Every binding class should use the standard AndroidX nullness annotations and view binding contract, with no change in which views they find or how inflation and binding behave.

Right now ActivityCompaniesBinding implements c_2 and overrides getRoot to return the ConstraintLayout root. Every field, constructor parameter and return value carries @o0_2. The only exception is the parent argument of the three-argument inflate, which carries @q0_2. That fits the usage: the one-argument inflate passes null for parent, so q0_2 marks the nullable case and o0_2 the non-null one. In bind, each required view is looked up with d_2.a(rootView, id). The result goes straight into a View, a ProgressBar or a RecyclerView with no cast, so the lookup is generic in its return type. A null result breaks out of the missingId block with the id of the first missing view still set.

What these names mean is unclear. The code using them, however, matches the AndroidX view binding contract exactly. So I will switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look views up with ViewBindings.findChildViewById. That method is generic in the same way, so the typed assignments still compile without casts. getRoot keeps its @Override, which works because ViewBinding declares getRoot.

I could instead rename the helper types in place or write a local lookup utility. Both would leave the project with a private copy of something the library already provides, and tools that understand the AndroidX annotations would still be blind. I also don't want to switch the lookup to rootView.findViewById with casts. That would change the search behaviour and add unchecked casts to every binding.

Behaviour has to stay the same. The check order inside missingId stays as it is, so the first missing view is still the one whose id is reported. For activity_companies that order is the toolbar include, then progressbar, then recyclerview. The toolbar include is still read as a plain View and handed to ToolbarBinding.bind. The comment about inflate still applies: the layout is inflated without attaching and the root is added only when attachToParent is true, so a true flag with a null parent still fails at addView. The @Nullable on that parameter records what callers may pass; it does not make that combination valid.

This can't be done file by file. ActivityPolicyPlanListBinding, ActivityCreateCustomerBinding, SliderItemBinding and ToolbarBinding, along with any other binding classes, need the same swap, or the project will mix both sets of types. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath, and that no caller holds a binding through the c_2 type or calls d_2.a directly. Once nothing references them, the old helper types can probably go.

A test should inflate each layout through both inflate overloads and check that every field is non-null and that getRoot returns rootLayout. It should also check that the instance can be assigned to ViewBinding. Binding a view tree that lacks one required id should report that specific id, and when several are missing it should report the first one in check order. Calling inflate with attachToParent true and a real parent should leave the root attached to that parent.